The splash/menu activity with the start, rate, privacy, share and more buttons is hard to read because its names don't match what they hold. The five tappable views are ImageViews but are named as layouts. Other names are vague or inconsistent: single-letter parameters, a snake_case local, a singular name for a permission array, an intent named for rating that opens any link, and an abbreviated video controller. I want these names made accurate and conventional, in step with the cleanup in the other activities. Behaviour, resource IDs and log output must stay exactly as they are.

This activity works, but its names mislead. The fields startLayout, rateLayout, privacyLayout, shareLayout and moreLayout are all declared as ImageView and get setOnClickListener(this). They are buttons, so the "Layout" suffix suggests a container that doesn't exist. The name probably comes from the view IDs (splash_start_layout and so on). Right beside them, whatsappLayout really is a LinearLayout, which makes the mismatch stand out more.

Inside the methods the names are just as loose. requestPermissions uses a snake_case request_code and a singular permission for an array of several manifest permissions. openLink takes a String called i and builds rateIntent, even though its doc comment says it serves both callers in onClick, so "rate" is wrong for one of them. The interstitial helper calls its object interstitialAdLoader, although it is the ad itself. Both onAdFailedToLoad overrides name the error code i. The native ad code shortens the VideoController to vc, and the explanatory comment about vc.a() repeats that abbreviation. The other activities are getting the same cleanup: SettingActivity, FirstActivity and PrivacyActivity move to intent, interstitialAd, errorCode and videoController. So I'll use those names here too, and the pattern stays consistent across the screens.

My approach is to rename the Java identifiers only. I considered renaming the XML IDs so that R.id.splash_start_layout and the field agree. That would reach into the layout file and any other references to it, and it turns a local readability fix into a resource change. I'm leaving the IDs alone, so the fields become startButton, rateButton, privacyButton, shareButton and moreButton while the IDs keep their current names. I'm also leaving whatsappLayout as it is, because its name is accurate. Calls with unclear names such as S(), h(), j(), m(), p() and n() belong to library types I don't control, so they stay as they are.

A few details need care. interstitialAd is a final local captured by the anonymous AdListener, so the h() call inside S() has to switch to the new name with it. Renaming the parameter of an overridden method like onAdFailedToLoad is invisible to callers, and so is renaming openLink's parameter, since Java binds arguments by position. Both log calls still concatenate the same value after the same tag and prefix, so the log text doesn't change. The comment that explains videoController.a() should use the new name so the prose and code stay in sync. Reflowing it is fine as long as its meaning stays the same: the media view is used when a() is true, and otherwise an empty f() list throws into the catch.

I also need to check that onCreate assigns and wires all five renamed fields, and that onClick switches on view IDs and not on field identity. If it did compare fields, those references would need renaming too. That's worth a quick look before the rename is done. The permission comment warns that this list must match hasAllPermissions(). I'm only renaming the local array, not changing its contents, so that pairing holds.

There's no behaviour change to test. The checks are that the project compiles with no stale references to the old names, and that a quick manual pass still shows the expected flows: each of the five buttons responds, a failed interstitial load still starts the target intent, and the native ad still picks between the media view and the image view as before.